When an intercom preload fails, the fallback "no camera" result is produced by the intercom preload view model, not by the preloader. Any other consumer of the preloader's result gets nothing on failure and can wait forever. The view model also has to merge two sources to cover this one case. The preloader itself should publish the default result when its video access check fails, the same result an intercom without video gets. The failure should still be logged, and the screen should still move on to the detail screen without a camera.

Right now the view model builds `preloadResult` as a `MediatorLiveData` with two sources. One is the preloader's non-null flow turned into LiveData. The other is a private `failedResult`. The coroutine exception handler in `loadInfo` logs a warning and then posts a hand-built `IntercomPreloadResult` with `PlayerMenuType.NONE`, no camera, muted archive and no UDR. So the fallback lives in the UI layer and duplicates what the preloader already knows as its default result.

I plan to move the fallback into `IntercomPreloaderImpl.loadInfo`. When video is available, I wrap `checkServiceAccess` in a try/catch. On an exception it emits `getDefaultResult()` and rethrows. That way every collector of the preloader's flow sees a result on failure, and the caller still sees the error. I skip the emit for `CancellationException`: a cancelled load, for example when the ViewModel is cleared, is not a failure and should not push a default result. I rethrow instead of swallowing so the view model's handler keeps logging the warning.

With that in place, the view model shrinks. `preloadResult` becomes the preloader flow, filtered for non-null and turned into LiveData. `failedResult`, the mediator and the posting in the handler all go away, along with the `MediatorLiveData`, `MutableLiveData` and `PlayerMenuType` imports. The handler only logs now, and the comments should say that. The KDoc should say that the preloader emits the no-camera result. One subtlety: the `asLiveData` flow is collected only while there are active observers. Whether the default is delivered after an unobserved failure therefore depends on how the preloader's flow buffers its latest value; this probably behaves as before for the non-failure path, but it needs a look.

Tests should cover the preloader. When `checkServiceAccess` throws an ordinary exception, the default result is emitted and the exception still propagates. When it throws a `CancellationException`, nothing is emitted. For the view model, a failing load should lead to the default result on `preloadResult` and no crash.